In the fellow list, a row whose name is missing shows the name, and sometimes the live-state color, of whatever row last used that recycled view. A row with no name should show an empty name in the normal color, so stale names never appear.

In MyFellowListAdapter's getView, the name binding sits entirely inside a check that items.get(position).name is not null. When the name is present, the text is set and the color is picked from liveState: the branch for 1 uses another color, and any other value uses holder.normalNameColor. When the name is null, nothing is touched. Because convertView is reused through the ViewHolder, a nameless row keeps the previous row's text and color. The existing comment even records this as intended, but it looks wrong on screen.

The fix is an else branch that clears the text and sets normalNameColor, so every bind writes both properties. I'm leaving the live-state color for named rows as it is. Showing an empty string seems better than a placeholder, because the other rows give no label convention to follow. The comment needs rewording to match. A test should bind a named live row and then a null-name row into the same convertView, and check that the text is empty and the color is normalNameColor.